Several Robolectric test classes each carry the same block of code to start the stub payment server on a free port, point the SDK at it through the `autopay.api.url` property, and stop it afterwards. Each class also carries the same Conscrypt annotation and comment. The copies are already drifting apart: one class names its hooks differently. I want server setup declared once and reused by every test class, so new tests get the same lifecycle without copying it.

Today `GatewayBoxTest` and its siblings each keep a `lateinit` `PaymentStubServer` in the companion object. A `@BeforeClass` method calls `PaymentStubServer.start(0)` and sets `autopay.api.url` to `baseUrl()`, and an `@AfterClass` method stops the server. Each class also carries `@ConscryptMode(OFF)` with the same comment about the JDK's TLS. I'll move the lifecycle into a JUnit `ExternalResource` that starts the server in `before()`, sets the property, and stops it in `after()`. Each test then declares it with `@JvmField @ClassRule` in the companion, because JUnit needs a public static field and `@JvmField` gives Kotlin exactly that. I prefer a rule over a shared base class. Kotlin allows only one superclass, and a rule composes with whatever else a test needs. The rule also exposes `baseUrl()`, so a test can still reach the address.

Dropping the per-class `@ConscryptMode(OFF)` only works if that mode is set elsewhere, probably in the shared Robolectric configuration. I still need to check that, or the stub's TLS setup may break again. Behaviour stays the same otherwise. The property is still left set after the class finishes. If `start` throws, `after()` is not run, unlike the old `@AfterClass` hook, which JUnit still ran after a failing `@BeforeClass`. The existing suites are the test: they must still reach the stub server through the rule.